In the book list detail screen, a book whose status is anything other than "0", "1" or "2" can show the wrong state label, such as "连载中" or "已太监", because a recycled row keeps its previous text and background. Such books should show no state label at all.

The bind code in BookListDetailAdapter handles bean.status with a `when` that has branches only for "0", "1" and "2". Each branch sets the text, text color and background of tv_book_state. Rows are recycled, so when a book with an unknown or empty status is bound to a view that last showed, say, "已太监", nothing overwrites it. The stale label and background stay on screen. The existing comment even says so.

The fix is an `else` branch that clears the state: empty text and a null background. I leave the text color alone because an empty label makes it invisible, and the next valid bind sets it again anyway. Hiding the view with visibility is another option, but then every branch would have to set it back to visible. Clearing the text and background keeps the change local. I also update the comment to match the new behavior. A test should bind a row with status "2" and then rebind the same view with an unrecognised status, such as null or "3", and check that the text is empty and the background is null.